The template loader in TemplateManager has small readability problems. A variable named as if it were a BufferedReader actually holds the full template text, and a stray trailing semicolon sits in the placeholder scanner. The code should read cleanly and idiomatically, with no change in behavior.

When a template is not in TEMPLATE_CACHE, the loader opens "web/$templatePath.html" from assets and reads it through bufferedReader().use { it.readText() }. It stores the result under templatePath and returns it. The local holding that result is called br, which suggests a reader, but it is the finished string. Renaming it to template makes the cache put and the return say what they do. In the scanning loop, after i += 2, the line var j = i ends with a semicolon that Kotlin does not need and that stands out from the rest of the file.

Both fixes are cosmetic. I keep the IOException catch and its Log.e message as they are, and I leave the while condition on charArray[j] != '}' untouched, along with its bound against charArray.size - 1. The bound check still comes after the index access, but that is outside this cleanup. There is nothing new to test. Existing template loading and placeholder substitution should behave exactly as before, including cache hits on repeated paths.